When several adjacent items are removed from the full-screen list in one update while selection mode (mode 1) is active, only the item at the first removed position is dropped from the recycler view's selected items. The other removed items stay selected even though they are no longer in the list. This leaves the selection out of sync with what is shown, and later selection-based actions can act on items that are gone. Every removed item in the range should be dropped from the selection.

In onRemoved the callback notifies the adapter of the whole removed range. Then, if the recycler view is in mode 1 and position is below items.size(), it reads the entity at position, takes its item_uuid, and walks selectedItems until it finds an entity with a matching uuid. It removes that one and returns at once. The count argument is used for the adapter notification but never for the selection cleanup. So any range removal with count above one leaves the later items selected, and the early return ends the method after a single match.

I want to keep the existing match-and-remove logic but run it once per removed position. I'll loop i from position while it is below position + count and also below items.size(), so each read stays inside items even if items is shorter than the reported range. The outer check against position stays as it is. Inside the loop, the return after the removal becomes a break. That still stops the iterator before it advances over a collection just changed through selectedItems.remove, but the outer loop can go on to the next position instead of leaving the method. It still drops only the first selected entity with a matching uuid for each position, which matches the current behaviour for a single item. I'll also make the class comment and the inline comments plural.

There are edge cases. A count of one should behave exactly as today. If items has already shrunk, the loop simply stops early. I probably should check when items is updated relative to this callback, because the uuid is read from the entity still stored at each removed index. A test should remove a range of three selected items in mode 1 and check that all three leave selectedItems. It should also check that a range running past items.size() does not throw.